When a config DTO is converted to game settings, the rules-set name gets resolved to a value of the timer-settings type, not to a rules-set type. So `GameConfig.rulesSetType` holds the wrong kind of value. The belot, klabor, fennelioCommon, fennelioKharkiv and custom names, plus the custom fallback for missing or unknown names, should resolve to proper rules-set values.

Right now `rulesByName` maps the DTO names "belot", "klabor", "fennelioCommon", "fennelioKharkiv" and "custom" to members of `ruleset.TimerSettings`. `toGameSettings` passes the DTO's `rulesSetType` string through `TimerSettingsNames.fromName` with that map. If the string is null or the lookup returns null, it falls back to `TimerSettings.custom`. The field is named `rulesSetType`, yet it gets timer settings. That mixes two concepts, and it probably only compiles because of how `GameConfig` currently types that field.

I'll point the map and the fallback at `rules.RulesSetType` and keep the same five names and the same custom default. That way the DTO wire format doesn't change. I considered writing a separate translation from timer settings to rules sets, but that would keep the wrong type at the lookup site, so I'm not doing it. A few things still need a look. `GameConfig.rulesSetType` probably has to be typed as `RulesSetType`. `TimerSettingsNames.fromName` has to accept this map's value type. Any other users of `rulesByName` may be affected too. A test should check that each of the five names maps to its `RulesSetType` member, and that both a null name and an unknown name give `RulesSetType.custom`.